The shared base class for tab pages is named BaseFragment2. The name says nothing about its role, and its own javadoc has to explain that it is a page of a TabPagerFragment. Rename it so that the name states this role. Update every page fragment and pager so the app still builds and behaves as before.

The base class in com.mivevex.android.shared is BaseFragment2. It extends BaseFragment and carries the tab label, and its javadoc describes it as "a page of a TabPagerFragment". AccountFragment extends it, and so do the stats, overview, fans, merch, activity and messages fragments. TabPagerAdapter and TabPagerFragment type their page arrays with it, and createPages returns it. The "2" suffix gives no hint of any of this, so readers have to open the class to learn what it is for. I'm renaming it to TabPageFragment, which pairs with TabPagerFragment and TabPagerAdapter. A fresh subclass or an alias would leave two names for one concept, so a plain rename is better.

This is a mechanical rename, so behavior should not change. AccountFragment only needs its import and extends clause updated. The same goes for every other subclass, the adapter, TabPagerFragment.createPages, and the createPages overrides in AccountTabs, HomeFragmentTabs and MessagesTabActivity. I still need to search for leftover references, such as layouts, proguard rules or reflection by class name. The check is a clean compile and unchanged tab pages.